Several lesson-consumption (kexiao) statistics in this service come out wrong. A student whose class is complete still gets completion status 0 from the per-user query, although the per-class query already reports 1. Consumed normal lessons are counted as free ones. When refunds for the same key are merged, the refund fee absorbs the refund price and later prices are lost. Finish money keeps only the last class's amount instead of a total. Some lookups also fail with an exception when a student has no student-course record. All of these should give correct totals and statuses.

The method that builds synthesized orders from student-course records declares its `index` counter inside the loop over `studentCourseList`, so the counter is reset to 0 for every record. It probably exists to tell the generated entries apart, and that only works if it keeps growing, so I will declare it once before the loop and let it carry over between iterations.

In the per-user aggregation, when `userCourseCompleteStatusMap.get(key) != 0` the code calls `setCompleteStatus(0)`. That branch exists only to mark a user as complete, so writing 0 makes it do nothing and disagrees with `queryKexiaoStatByStudentClass`, which the test already expects to return 1. The fix is to write 1 there. Similarly, in the lesson loop, a lesson with `getKexiaoStatus() == 1` increments `KexiaoFreeNumber`, while the same lesson increments `ArrangeNormalNumber` unconditionally. Arranged and consumed counts for these lessons should match, so the consumed count belongs in `KexiaoNormalNumber`. I will also correct the comment above it to say "normal".

The refund merge adds `tmp.getRefundPrice()` and `refund.getRefundPrice()` into the fee and never updates `tmp`'s price. The result double counts in the fee field and leaves the price at the first record's value. I will sum fee with fee and price with price, and leave the lesson count summation as it is. In the document fill, `setFinishMoney` is set from the current statistics alone, while the normal count just above it accumulates onto `doc`'s existing value. Finish money should accumulate the same way, so I will add the doc's current value. That assumes `getFinishMoney` starts at zero for a fresh doc, which still needs a look.

Two places dereference the result of `studentcourseDao.listByCourseIdAndUserId` without checking it. The DAO can return null when there is no enrollment row, and that is exactly the situation the first one handles, where no orders exist. I could throw a clearer error instead, but a missing record simply means there is no successful signup to repair. A null check that skips the branch is the right behaviour and needs no new error path. In the second spot the if-body is empty, so the null check only stops the crash. Other callers of that DAO method may have the same problem and still need review.

For tests, I will extend the existing completion test so that `queryUserKexiaoStat` also returns completion status 1 for the user, matching the per-class result. Further tests worth adding: a consumed normal lesson raises the normal count and not the free count; two refunds with the same key give separate summed fee and price; finish money over multiple classes equals the total; and querying a user with no student-course record returns without an exception.